ServiceMethod2 doesn't compile against the reworked call and callback types. The coroutine branches pass callAdapter into ConvertingRequest and SuspendingCall where a QueryFunction is expected. ServiceMethod2 also has no public opcode-based invoke entry point of the kind the other call-path classes now share. I need it building and callable the same way.

Right now the factory method picks among three paths. It returns AdaptedCall for plain calls. When validatedGeneric holds, it returns ConvertingRequest. Otherwise it returns SuspendingCall with a false flag. The last two get callAdapter in the same position as AdaptedCall, but with the surrounding types reworked, their constructors probably want a QueryFunction in that slot. I'll cast callAdapter to QueryFunction at those two call sites only. Changing the field type would break the AdaptedCall path, which still takes callAdapter as is. I still need to check that the adapters reaching the coroutine branches really implement QueryFunction, otherwise the cast fails at runtime.

Other pieces of the call path now route invoke through dispatch: Subscription2, ResultCallback3, and OkHttpCall with its now-public dispatch. So I'll add a public invoke(int, Object...) on ServiceMethod2 that forwards to dispatchCall. Callers can then drive it by opcode like the rest. A test should check that each branch builds the right call type, and that invoke returns the same result as dispatchCall, including null for unknown codes.